Several DAO query methods, including listPageInstanceItemsByPageInstanceId, declare a local variable set to null, assign it the query result, then return it. This adds noise and draws static-analysis warnings. The methods should return query results directly, with behaviour unchanged.

Right now listPageInstanceItemsByPageInstanceId declares ret as null and then assigns it the result of getSqlMapClientTemplate().queryForList with the LIST_PAGE_INSTANCE_ITEMS_BY_PAGE_INSTANCE_ID statement and pageInstanceId. It leaves a stray blank line and then returns ret. The null initialisation is dead, because it is overwritten right away, and the temporary holds nothing else. I will return the queryForList call directly. The statement name, the parameter and the return type stay the same, so callers see exactly the same list, or null if the template ever returns one.

I am applying the same cleanup to the sibling DAOs so they read alike: PageFieldInstanceValidateDAOImpl, PageFieldDAOImpl (both its list and map methods) and PageInstanceDAOImpl, where the cast to PageInstance stays. The unchecked assignment from queryForList's raw List still needs the existing suppression, so I should check whether this method carries @SuppressWarnings. Since nothing changes in behaviour, an existing test that the method returns the mapped items for a page instance id is enough.